The login test suite exercises changing a password, but not changing the account's mobile number by SMS code. We want an end-to-end UI test for that flow. It should check the same-number rejection, the code send, and that the account then logs in under the new number.

LoginTest already covers password changes through the UI. It ends by confirming against the server with serverLogin, but nothing drives the mobile-change screen. I want a test that logs in as 13800000001 and goes through "我的" and the settings icon ("\ue62b") to "手机号". It first enters the current number and taps "获取短信验证码", and expects the toast "新手机号与当前手机号相同". That pins down the guard against re-using the same number before any SMS goes out.

Next it enters 13900000077, waits until AppServer.smsCode returns a code, types that code, and confirms with "确定". It then waits for "手机号修改成功". The real proof is on the server side: serverLogin with the new number and the old password "123456" must return 200. I use waitFor rather than reading the code right away, because the send is probably asynchronous. The new number is one no other test uses, which probably keeps state from leaking between tests.